Content-URI checks and file helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Some callers, such as `ImageUploadTask`, import both. The duplication makes it unclear which helper to use. Callers like the post-edit image adapter should use one consolidated file utility class, without any change in behaviour.

In `PostEditImageAdapter`, a thumbnail whose path contains "http" loads as a network image. Otherwise, on SDK 29 and up, a path that `FileUtils2.isContentUri` recognises is resolved through `ImageFileUtils.queryImageUri` before loading. Any other path loads directly with local options. The same `FileUtils2.isContentUri` check appears in `BitmapUtils`, `ImageUploadTask`, `PostFaqWidget`, `ImagePreviewFragment` and several upload models. Some of those also use `FileUtils2.copyFile` and `FileUtils2.deleteFile`.

I am folding these callers onto `FileUtils`, which already exists and which `ImageUploadTask` already imports. Each reference changes only its import and class qualifier. The SDK-version guards and the branch structure stay as they are. I still need to confirm that `FileUtils` provides `isContentUri`, `copyFile` and `deleteFile` with the same semantics. This matters most for `isContentUri` on plain file paths versus "content://" strings, since thumbnail loading depends on it.

Call sites in other modules need the same update. After that, `FileUtils2` can probably be retired. A test should check that a content-URI string is still routed through `queryImageUri` on Q and above, and that a plain path is not.